The audio streaming service misbehaves around playback control. If the user pauses or resumes while the stream is still loading, the player is called before it is ready. A pause issued during loading is lost, because the stream starts playing anyway once it is ready. A phone call pauses the player but leaves the service believing it is still playing. A failed load leaves the service alive in a bogus state. After the service is destroyed it keeps receiving phone-state events. Playback should follow the user's and the phone's intent reliably, without crashes or stray audio.

Right now the service creates a new MediaPlayer, calls prepareAsync-style setup, and starts playback unconditionally in onPrepared. The broadcast receiver handles pause and play by calling player.pause() or player.start() whenever player is non-null. That ignores whether preparation has finished, and MediaPlayer throws IllegalStateException or logs errors when start or pause hits it in the preparing state. onPrepared also reads no status at all, so a pause the user issued during buffering is overridden by a start. The phone-state listener calls player.pause() on an incoming or ongoing call but never updates playStatus. On the IOException path from setDataSource the exception is only printed, and onDestroy never unregisters the listener from mTelephonyManager.

I'll track readiness with a simple boolean, prepared. It is reset to false whenever a new player is built and set to true in onPrepared. Pause and start in the receiver, and pause in the call handler, are guarded by it. I also need to avoid losing intent. The receiver already records playStatus before acting, so onPrepared can start only when playStatus is not AUDIO_STATUS_PAUSE. I use the constant-first equals to tolerate a null status. I could query the player's state instead, but MediaPlayer exposes no such getter, and isPlaying() says nothing about preparedness.

For calls, the handler sets playStatus to pause as well as pausing the player, so the status broadcast and the prepare callback agree. There is also a subtle issue with mInitialCallState. Its starting value is set outside the hunks I'm changing, and comparing against it makes the handler skip whatever state was current when listening began. If the service starts mid-call, a later call reaching that same state would never pause playback. Resetting it to IDLE whenever the line goes idle fixes that. On IOException I mark the status stopped and call stopSelf so the service doesn't linger. onDestroy must call listen with LISTEN_NONE so the listener doesn't outlive the service and touch a released player.

Tests should cover several cases. A pause sent before onPrepared must result in no playback and no exception once preparation completes. A play sent before preparation must not call start early, and onPrepared should start normally. A call while the stream is preparing must leave the status paused. A service started during a call must still pause on a second call after returning to idle. A bad URL must stop the service, and destruction must unregister the listener.